Reordering images by drag in the add-image grid gives the wrong order. Dragging an image across several others swaps it with the last one, so the images it passed over stay where they were. The user expects the dragged image to land where it was dropped and the others to shift by one. Also, turning drag mode on again should not leave an old drag handler attached.

In onDragFinished, from holds the first prePosition and to is overwritten on each onMove, so only the drag's start and end are known. Collections.swap on apt.data then exchanges those two items. A drag from 2 over 3 to 4 swaps 2 and 4 and leaves 3 in place, and that is not what the user sees during the drag. What I want is a move: take the item at from and put it at to. I rotate the sublist that covers both ends. When from < to I rotate subList(from, to + 1) by -1, and otherwise subList(to, from + 1) by 1. I prefer this to remove and add because it works in place on whatever list apt.data is. notifyDataSetChanged and the dragEndListener copy stay as they are. A test should drag an item forward and backward across several positions and check the full order, including a move to an adjacent position, which is where a swap and a move agree.

Separately, when isMove is on, a new ItemTouchHelper is built and attached to im_picture each time, and the old one is never detached. I detach the previous helper with attachToRecyclerView(null) first so that two helpers do not handle the same gestures. The !! on itemTouchHelperCallback can still throw if isMove is switched on after init. That needs a separate look.